The zoom-scaling helper in MapView uses a vague local name (tempScale) that is initialized to -1 and immediately overwritten, which makes the zoom math harder to follow. It should read clearly, and behave exactly as it does now, so future changes to map scaling are less error-prone.

In scaleMatrix, the difference between mapState.zoom and lastScale goes into an int called tempScale. It is declared as -1 and then overwritten on the next line, so the -1 is a dead store. The value is a zoom-level difference, not a scale, so the name misleads. A non-negative difference becomes a factor of 1 shifted left by it. A negative one becomes the reciprocal of 1 shifted by its negation. That factor is then multiplied by scale and passed to preScale around the view center.

I'll declare it once, initialized directly, as zoomDiff, and keep the branching and arithmetic the same. I'm not restructuring the math, for example with Math.pow, because the shifts stay exact and this is a readability pass only. The clamped-variable rename in MapController is part of the same cleanup. A test should confirm that zoom differences of 0, a positive value and a negative value still give factors of 1, 2^n and 1/2^n, each times scale.